Several Robolectric test classes each carry their own loop that collects the messages logged under a tag. FoundationTest has a private `messagesToUnity()` helper, plus an inline loop in `logLevelsFilterWhatIsWritten`. AppsFlyerTest has `sdkCalls()`, and LocalNotificationsTest has its own inline loop. The copies differ slightly, and one of them slices the log by a remembered count. I want one shared way for tests to ask for the messages logged under a tag, placed with the other test-support helpers. Assertions should then read as plain comparisons of message lists.

Today FoundationTest turns `ShadowLog.getLogsForTag("UnityPlayer")` into a list of message strings through a private static `messagesToUnity()`. The Unity-message test also reaches into `ShadowLog.getLogsForTag("Foundation").get(0).msg` directly. `logLevelsFilterWhatIsWritten` records how many "Level" entries exist before it starts. It then builds its own list from a `subList` of the log starting at that count. AppsFlyerTest and LocalNotificationsTest repeat the same loop under other names. No single copy is wrong, but each new test that checks logging picks one of them or writes another. The subtle offset logic in the level test is the kind of thing that drifts.

The tests already share a support class, `GameHost`, which exposes `activity()` and the main-thread helpers. That is the natural home for a static `logs(String tag)` returning `List<String>`. Its body is the same loop everyone already uses: iterate `ShadowLog.getLogsForTag(tag)` and collect `item.msg`. I considered a helper that returns the `LogItem`s themselves, but every caller only compares message text. Strings keep the assertions as direct `assertEquals` against `Arrays.asList(...)`. The one place that used `.get(0).msg.contains(...)` becomes `logs("Foundation").get(0).contains(...)`.

The real edge case is dropping the `written` offset in `logLevelsFilterWhatIsWritten`. That only stays correct if nothing has logged under "Level" earlier in the same test. It also relies on the log not carrying entries across tests. Robolectric probably resets `ShadowLog` between tests, and the other tests already assume a fresh log for their tags. Still, I should confirm nothing in that test's setup writes to "Level" before the level changes. AppsFlyerTest still scans `ShadowLog.getLogs()` across all tags for the refused-event error, so its `ShadowLog` import stays. FoundationTest and LocalNotificationsTest lose their `ShadowLog` imports, and LocalNotificationsTest also drops its `ArrayList` and `List` imports. FoundationTest's `ArrayList` and `List` imports stay because its test activity still keeps a `calls` list. `GameHost` gains the `ShadowLog`, `ArrayList` and `List` imports.

No behaviour under test changes, so the existing expectations pin this down by themselves. They cover the three UnitySendMessage lines, the empty Unity log when the root activity is not a Unity player, and the "Sender is not linked to Unity GameObject" warning. They also cover the filtered error, warning and debug lines for the level test, the AppsFlyer SDK call sequences, and the stored notification ids. If any test now sees extra or missing entries, the shared helper's assumption of a per-test log is wrong.